Whenever the home screen's data reaches it by the non-connected path, the drawer's lists (such as Videos or Live streaming) come up empty or show an older response. They should always show the full set from the response the home screen last received, whichever path delivered it.

The home fragment keeps a static `lastData` that outlives the fragment, and the drawer's lists read from it. Today it is assigned only at the end of the connected branch of the response handler. The else branch never touches it, so a response arriving that way leaves `lastData` null or pointing at an earlier response. The home list itself still renders, but the drawer's lists are wrong.

I could copy the assignment into the else branch, but that duplicates it, and any branch added later would need it too. It is cleaner to set `lastData` once, right after casting the incoming object to `NewsObject`, before the branches split. It must stay the whole object and not be derived from `items`, because the connected path trims `items` to at most five trending articles. The doc comment also needs rewording so it no longer says the field is held only while connected.

A test should load the home screen along the non-connected path, open a drawer entry such as Videos, and check that its item count matches the response. The connected case should still show the full lists.